The exit dialog never offers the entry the server configures: at start the app asks only for the cold-start config, never for the dynamic A/B flags or the ad menus. So the second back press at the top of a city page shows the plain leave prompt, not the served offer. The heartbeat also goes around the config presenter, talking to the SDK and matching bus events by hand. The start should fetch all three configs so the served exit offer appears. The heartbeat should still light the Me tab's dot without ever costing the app its cold-start answer.

Today HeartUtil registers itself on the EventBus and calls QkdApi.configApi().requestHeart(), keeping the EMRequest. It then filters ConfigEvent for type 6 and a matching requestId. If the HeartResponse succeeds and has data, it posts a PersonDotEvent. This duplicates what ConfigPresenter already does for the heartbeat through IConfigView.getHeartSuccess. Meanwhile BaseAppFlavor.initData only calls requestColdStart, so AdMenusConfig stays empty and the exit flow falls back to ExitInterceptDialog.

I'll route the heartbeat through ConfigPresenter. One trap matters: on a single presenter, a heartbeat sent before the cold-start reply drops that reply. So HeartUtil must not share the flavor's presenter. It gets its own, built lazily on the first getHeart and reused after that. Its IConfigView ignores both cold-start callbacks. In getHeartSuccess it posts a PersonDotEvent only when the object is a HeartModel, because the callback hands over an Object. The bus registration and the requestId check go away, since the presenter owns that bookkeeping. The anonymous view overrides only three callbacks, so IConfigView's dynamic-config and ad-menus callbacks need to be optional. I still need to look at that interface. In initData, after requestColdStart, I'll also call requestDynamicConfig and requestAdMenus on the flavor's presenter, and update its comment to match.

For tests, AppFlavorTest should wait until AdMenusConfig has an exit intercept. After that, the second back press must show ExitInterceptAdDialog with the served title "看看今天的空气质量", replacing the hand-fed Gson test. The ConfigPresenterTest case that encoded heartbeat-drops-cold-start, along with its View double, no longer describes the app and comes out. A heartbeat test should check that PersonDotEvent arrives and that a cold start already in flight still answers.